In the chapel stage, the clock sprite's tile is chosen from the chapel's general stage state, not from the clock puzzle's own value. So the clock can show the wrong face. It should show tile 0 when the clock-room portal is available or the chapel clock puzzle value is 0, and tile 1 otherwise.

Right now clockSprite.currentTileIndex depends on CHAPEL_Is_CLOCK_ROOM_PortalAvailable or on EventParameter.instance.getStageState(StageType.CHAPEL) being 0. The clock's picture is about the clock puzzle, though, and the stage state is probably a broader counter. Once the chapel's stage state moves on, the clock switches to tile 1 even if the puzzle itself is still at 0, and the reverse can also happen. The fix is to read getClockPuzzleValue(StageType.CHAPEL) in the same expression. The portal flag check, the equality with 0 and the operator grouping stay as they are, so the existing comment about || binding before ?: still holds.

I'm leaving the surrounding stage logic and the colliders alone. That getClockPuzzleValue exists with this signature, and returns a value whose 0 means the clock's default position, still needs a look. A test should set the portal flag false and vary the puzzle value and the stage state separately. It should confirm that only a puzzle value of 0 gives tile 0, and that the portal flag alone always gives tile 0.